The fibre installation, migration and address-transfer closing screens each carry their own copy of the same ONU check. That check covers the MAC or serial, the confirmed box and port, and saving MAC, serial and seal. The copies can drift apart, so a fix to one screen misses the others. All three screens should enforce and store this identically.

In the installation screen, the save path reads the MAC and serial fields. It falls back to a serial already stored in dadosFechamento. It alerts c0_informe_onu when the required one (serial if isPorSerial, else MAC) is empty, and alerts c0_confirme_caixa unless caixaConfirmada and saidaConfirmada are both set. It then writes maconu, serialEquipamento and lacre into dadosFechamento. The migration screen and the transfer screen's validarDadosMapeamento hold the same block. All of these fields live in the shared FechamentoActivity, so I'm moving the block there as a protected validarOnu that returns false after showing the alert. I'm not putting it in a per-flow base class, because the three screens extend different parents.

The installation screen still has to write the MAC, with colons and hyphens stripped, into the ativacao data. So it keeps reading the MAC after the call and only does that part itself. The order stays the same: the early return for no-movement cases comes first, then the ONU check, then the signal handling. Tests should cover four cases. A serial-mode close with an empty field but a stored serial passes. An unconfirmed box blocks with the box message. The seal is saved. The activation MAC comes out unformatted.